In the assets ledger screen, if loading asset statuses or asset types fails, nothing tells the user, and the filter popup stays without its groups for good. Failures should show a message, and opening the filter again should retry loading so the filter can still work.

Right now the filter button's click handler checks that `mode` is not "select" and then calls `setPopView()` straight away. The loading chain runs from `AssetStatuslist()` to the status success handler, which stores `assetstatus` and calls `Assettypelist()`. The type handler, `assettypelistSuccess`, then stores `assettype` and calls `getAssetList()`. When either response is null or fails `isVaild()`, the chain just stops with no feedback. The popup groups are probably built from `entity`, so a single failure leaves `entity` null and the filter empty from then on.

I'll add an else branch to both handlers. It shows a toast through `ToastUtil`, using "网络连接失败" when the response is null and `object.getMsg()` when the response is invalid. In the click handler, if `entity` is still null, I'll call `AssetStatuslist()` again before `setPopView()`. That makes reopening the filter the retry path, and I don't need a separate retry control or automatic retries. Restarting from the status request covers a failure at either step. A test should pin down three things: the toast text for a null response and for an invalid one, and that tapping the filter while `entity` is null starts the reload.